The Retry action on the print failure message uses a class named after biometric registration. That name says nothing about what the action does, which is to run the failed print job again, so anyone reading or debugging the retry path is misled. The retry should be a clearly named runnable.

Right now, when a print fails, this code builds a ClickTargetFragment with the error message and sets its duration to 8000 ms. It then constructs a BiometricRegistrationListener from localFragref, localOpt, statusSourcep and then. According to the comment, that object is the action offered for any error code not in the list, which is the retry. Its job is to rerun the print, so the biometric name is plainly wrong. I'll add a small Runnable in app.dispatch that takes the same four arguments (the fragment, an int message resource, the PrinterStatusSource and the completion Runnable) and whose run() calls CommonUtils.runPrintJob with them. I'll construct that here instead of the old class.

I prefer a named class to an inline lambda. It keeps the captured values as public fields, so a test can check them directly. The argument order must match exactly, and localOpt has to be the int message resource. Other places that construct the old listener, and whether it can be deleted, still need a look. A test should confirm that triggering Retry calls runPrintJob once with the same fragment, message resource, status source and onDone.